GL error checks in the cardiogram renderer are inconsistent. The grid renderer uses one error-check utility, while the shader programs and the line index buffer call an unclearly named helper. At the same time the series model's accessors are being renamed to describe what they actually return: visible width, value range, and per-sample offsets. The grid renderer must build against the renamed model. Every GL error check, including those in grid drawing, should go through one clearly named check that reports failures as the library's GLException. Callers can then handle GL failures in one consistent way.

GridRenderer works out its edges from the series. The right edge is 1 plus the series offset. The bottom and top edges are the series bottom and top values, widened by 0.05 on each side. In addGridLines, each sample's bottom, top and offset place the vertical lines and the baseline. For an inverted series the vertical lines reach 0.05 past the sample bounds, and the baseline sits 0.025 below the sample bottom, shifted by the sample offset. drawGrid calls GlErrorCheck.checkGlError three times with the message "draw grid". The programs and LineIndexBuffer call g_2.a instead, which is an unclear name for the same kind of check.

The series model is moving to names that say what each value means. getOffset becomes getVisibleWidth, getBottomValue and getTopValue become getMinY and getMaxY, and on SeriesSample, bottom, top and offset become minOffset, maxOffset and center. ChartRenderer is being moved to the renamed accessors too. GridRenderer has to follow or it stops compiling. The arithmetic stays exactly the same: 1 plus the width, ±0.05 on the edges, the 0.05 inverted extension, and the 0.025 baseline drop plus the horizontal offset. Only the names change.

For error checking I want one helper next to GLException in the gles10 package. It reads glGetError and, on anything other than GL_NO_ERROR, throws GLException carrying the code and a message of the form op plus ": glError 0x" plus the hex code. I am not keeping the gles.util.debug GlErrorCheck in the grid renderer. Keeping it would leave two error paths in one renderer stack and make failures surface differently depending on where they happen. The programs already declare GLException in loadProgram, so a throwing check fits them without friction.

Because the check throws a checked exception, drawGrid must now declare throws GLException. Whatever calls drawGrid, probably the chart's frame rendering path, still needs a look to confirm it catches or propagates the exception. I am keeping the three check sites and their "draw grid" text as they are. The middle check, after the cursor color uniform and before the baseline draws, is still useful for separating a uniform failure from a draw failure, even though the messages are identical. Other callers of the removed names and the old accessors also need updating across the project.

A test should do two things. First, with a GL error pending, it should check that drawGrid throws GLException with a message starting "draw grid: glError 0x". Second, it should pin the grid geometry under the renamed accessors. For a series with known visible width and min/max Y, the right edge is 1 plus the width, and the bottom and top edges sit 0.05 outside the range. For an inverted series, vertical lines run from minOffset minus 0.05 to maxOffset plus 0.05, and the baseline y equals minOffset minus 0.025 plus center. For a non-inverted series there is no extension.